On the agent login screen, the 60-second verify-code countdown is tied to the fragment rather than its view, so it can keep updating the button after the view is gone. If it stops early, agreed stays true and never resets. Both should be fixed.

Today startCountDown in FragmentAgentLogin launches on the fragment's lifecycleScope. It sets agreed to true, then counts from 60 down to 1 and writes each value into binding.sendVerifyCode with a one-second delay. The fragment's lifecycle outlives its view, so the loop can write to a binding whose view is already destroyed. agreed is only set back to false after the loop finishes normally. A cancelled coroutine skips that line and leaves agreed stuck at true.

I will launch on the view lifecycle owner's scope, taken from viewLifecycleOwnerLiveData, so the job is cancelled when the view is destroyed. If no view owner is present, the launch is skipped. I will wrap the loop in try/finally so agreed resets on both completion and cancellation. The reset reads viewModel rather than the binding, which is probably the safer reference once the view is torn down; that is worth checking. Restoring the button text stays after the finally, so it only runs when the loop completes. The merchant login fragment gets the same finally reset but keeps lifecycleScope. A test should cancel the countdown mid-way and assert that agreed is false. It should also check that a full run resets both agreed and the button text.